Building the tracks state from the player no longer fits the current player library and track selector. The track selector we pass in now keeps its mapping behind an accessor instead of a public field. The selection objects the player returns only give the selected track index through the ExoPlayer-side selection interface. The value types for tracks, group paths and selections have also moved to plain classes. I want the tracks-state builder to work against the selector that can disable renderers, with unchanged results: the same groups, support levels, selected indices and empty state. Everything that depends on this state relies on it.

Today the builder on the tracks state takes the player and a PlayerTrackSelector. It reads the selector's mappedTrackInfo field directly and returns EMPTY when that is null. Otherwise it walks every renderer and group and builds a track entry for each format with its support level. It gives each group a per-type index by post-incrementing groupCounts, and it records a selected track when the player's current selection for that renderer refers to the very same TrackGroup object. The entries, group paths and selections are built through AutoValue_ constructors, and the selected index comes from calling getSelectedIndex on a plain TrackSelection.

Several things break this. The selector we now use, DisablableTrackSelector, exposes the mapping only through getCurrentMappedTrackInfo(). The TrackSelection type that TrackSelectionArray hands back no longer offers getSelectedIndex, so I have to treat it as an ExoTrackSelection to read the index. The value types have become PlayerTrackInfo, GroupPath, PlaybackTrack and PlaybackSelection with ordinary constructors. I will rename the method to fromTrackInfo to match the callers elsewhere that are being renamed alongside, such as the listener callback that becomes onTracksChanged.

I am keeping the traversal exactly as it is. The null check, the identity comparison against the group, the post-increment that yields the group's index, and the checkTrackType guards all stay. Only the sources of data and the constructors change. A cast is cruder than changing the array's element type, but the array comes from the player, so I cannot retype it here. Every selection the player builds should probably be an ExoTrackSelection. If one ever is not, the cast throws, and I would rather see that than silently drop the selection. The cast runs only after the null check and the group match, so renderers without a selection are unaffected. Every call site of the old method name and parameter type still needs a look, and so does the new import.

A test should pin down that a selector with no current mapping yields EMPTY. It should check that groups are counted per type in order, that support levels are copied per track, and that a selection whose group matches by identity produces the right group index and selected index. A selection on a different group object should record nothing.